Posting files through the URLPoster file-posting method leaves the opened file streams open after the request finishes, or when it fails partway. Repeated uploads can exhaust file handles and keep files locked. Every opened file should be closed once posting ends, whether it succeeds or throws.

Right now the method builds an array of FileInputStream, opens one per entry in files, and hands the array to postStream, returning its result. Nothing ever closes those streams. If a later file fails to open, for example because it is missing, the streams already opened are left dangling too. Whether postStream closes the streams it is given still needs a look, but I shouldn't rely on that, because this method is the one that opened them.

I'll wrap the opening loop and the postStream call in a try and close every stream in a finally block. I'm not using try-with-resources because the number of streams is dynamic and they live in an array. The finally has to skip null slots, since a partial open leaves trailing nulls. It should also swallow exceptions from close, so one bad close doesn't hide the original exception or stop the others from closing. Closing an already closed FileInputStream should be harmless if postStream closes them itself. A test should check that all streams end up closed after a successful post, and also after one file in the middle fails to open.